ViewBinderDispatcher does not build against the libraries it uses. Several branches declare values with types that don't match what the libraries return: the Koin scope looked up in the scope registry, the Compose state holding the content size, the WorkManager configuration, and the Room database and SQLite statement used when work specs are updated. The paging branch also names the wrong payload type. Until these line up, the module can't compile or fails on a cast, which blocks everything that dispatches through this class. The dispatcher should type-check against the real Koin, Compose, WorkManager, Room and SQLite APIs, with no change in behaviour.

In its branches, the dispatcher casts payloads and fields to types that don't fit the values involved. The registry lookup casts to ScopeInstance, but the registry holds Koin scopes. The size check reads a MutableValue through ObservableState, but the value is a Compose state. The enqueue path stores workManager.configuration as WorkConfiguration. The update path holds the DAO's database as BaseRoomDatabase and the acquired statement as CompiledStatement. The page-count branch casts its payload to TextPages, but the payload it receives is probably a PagedText. Each of these is a mismatch between the declared type and what the API really returns.

I want to fix the types and leave the logic alone. For the library types I plan to write fully qualified names: org.koin.core.scope.Scope, androidx.compose.runtime.State, androidx.work.Configuration, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Names like Scope, State and Configuration are generic and could clash with other names this large dispatcher already uses. Adding imports is the other option, and some sibling classes take it, but here I would need to check every existing use of those short names first. workSpecDao() probably returns the DAO interface rather than WorkSpecDaoImpl. Since the code reaches into dao.database and dao.updateStatement, it needs an explicit cast to WorkSpecDaoImpl.

Nothing else should move. The size branch still returns source.value only when the packed size is not the 9205357640488583168L sentinel and not empty. The page count is still ceil(length / pageSize) computed as a float. The scope lookup is still a plain get followed by a create, not an atomic step, and I'm not touching that. The cycle check keeps its "WorkContinuation has cycles" message. The update still calls assertNotSuspendingTransaction before acquiring the statement. Other classes in the module are moving to the same Room and WorkManager types, so I should check that their signatures agree wherever they call into this dispatcher.

Tests should pin the behaviour in place. Looking up the same scope id twice should return the same Scope instance. An unset or empty size should give null. A length of 10 with a page size of 4 should give 3 pages. A cyclic continuation should throw with the cycle message. The work-spec update should be rejected when it runs inside a suspending transaction.